When a user picks a photo from the gallery on the user info screen and the returned cursor has no rows or no image data column, the app crashes. It should ignore such a pick and stay on the screen. Other picture-picking screens behave the same way and need the same fix.

In the gallery branch of the activity result, UserInfoActivity queries MediaStore.Images.Media.DATA for the returned Uri. The null cursor is already handled. After that, the code calls moveToFirst() without checking the result, then reads getString(getColumnIndex(...)). If the cursor is empty, or the provider has no such column, getColumnIndex returns -1 or the cursor has no current row. The read then throws, or it yields a null path that goes on to ImageTool.getUriByPath and cutImg.

I will look up the column index once and read the string only when moveToFirst() succeeds and the index is >= 0. Otherwise the path is null. The cursor is still closed in every case, and a null path ends the method before cutImg runs. This follows the existing early return for a null cursor rather than adding a fallback path, and the camera branch stays as it is. UpdateActivity and both MemberFragment copies repeat the same query, so they get the same guard. A test should cover an empty cursor, a missing column and a null column value: each should return without cropping, close the cursor and not crash.